When a user adds a robot through the access-point flow, the robot confirms that it has joined the home Wi-Fi and the app reports success right away. The robot is never bound to the signed-in account on the business server, so the home page's smart-connect tab still shows no device. The flow should report success only once the robot is bound to the user's account, and report failure if that binding is refused.

Right now, the CHECK_BOX_CONNECT_WIFI_STATE_OK case in the IApSendListener event handler of ConnectAPFragment just sets action to ACTION_CONNECT_AP_SUCCESS. The shared tail of the switch then sends that action as a local broadcast. The event also carries the robot's boxId in obj, but nothing uses it. So the server never learns which device belongs to which account, and a fresh HomePageActivity has nothing to show. The fix is to save the boxId with SharedPerferenceUtil.setDeviceUdid, which the bind request probably reads. Then I call UserRequestClient.startBindUser with the access token and the phone's IMEI, and decide success or failure in its HttpCallBack.

Because the answer now comes back asynchronously, the broadcast can't stay inline after the switch. I'll pull the null check and the LocalBroadcastManager call into a small broadcast(action) helper. The other cases keep setting action and call it at the end as before. The bind case leaves action null, so the trailing call does nothing, and each callback broadcasts on its own. The helper's getActivity() != null guard matters more now, because the fragment may be detached by the time the server replies. The bind request itself still calls getActivity() synchronously when the event arrives, which assumes the fragment is attached then. The activity test should sign in a session first and check that the bound list for that account holds the robot's serial. It should also check that the home page's device layout becomes visible.